The coroutine and collector classes depend on local duplicate types, such as Pair2 and the numbered SuspendLambda variants. The standard Kotlin runtime types should be used instead, so that values passed between these classes and library code have matching types and casts do not fail.

In CollectorAdapter, case 2 casts the incoming flow value to Pair2. It reads first as an ExpansionFlag and second as a SessionState. Only when both are non-null and the session is active does it rebuild a Pair2; otherwise it sets pair to null. Whatever produces that flow probably emits kotlin.Pair, so a cast to a private duplicate is fragile. I'm switching to kotlin.Pair and keeping the logic as it is. Rebuilding the pair still drops the nullable typing, and incomplete or inactive pairs still become null.

The file uses Unit, Continuation and CoroutineSingletons, so it needs explicit kotlin imports for those. The same migration has to happen across the other coroutine classes: Pair2 becomes Pair, SuspendLambda2 and SuspendLambda3 become SuspendLambda, and EmptyLists.EMPTY becomes EmptyList.INSTANCE. A test should feed case 2 a kotlin.Pair with an active session and check that it passes through. It should also check that a null part or an inactive session produces nothing.